The playlist manager service still calls the old playlist API: opening the playlist file, reading the playlist from it, taking the playlist's title, and getting the result out of the expander. Those methods and fields have been renamed across the playlist classes. Until its calls follow the new names, this service won't compile, and loading or expanding playlists stops working.

The service opens the playlist file with playlistFile.open and checks isCancelled and hasFailed. It uses the file's age to decide between STALE and FRESH, and only when the file is fresh does it call readPlaylist. Later, to expand a playlist from resources, it builds a Playlist.PlaylistExpander from playlist.id and playlist.title, expands it with the file, title, description and type arrays, and calls getPlaylist on the result. The playlist types now use load, getPlaylist(context), a name field and a builder-style build(). The activity is changing the same way: PlaylistAdapter's listener names, showsUrl, getSongTitle. So this is a rename to follow, not a change in behaviour.

I only swap the calls one for one and keep the flow as it is. The cancel and failure check still runs right after loading. The age check still decides between STALE and FRESH. The expander result still goes only into the local playlist, and currentPlaylist is replaced only if expansion wasn't cancelled. I'll check that name holds the same value title did, and that build() returns the same Playlist. A test should pin down that a stale file gives STALE with no playlist read, and that expansion still works.